In the accept/reject dialog for an incoming request, the countdown ring and the seconds figure run on separate clocks. The ring runs down on its own once started, so it can drift from the number and from the timer that auto-rejects the request. The ring should show exactly the share of time that the figure shows, so both hit zero together when the request is rejected.

Right now the view model sets timeLeft once from requestModel.time_left. The "timeLeft" binding adapter passes that value to LinearTimerView.setTimeLeft as milliseconds. The view then records an end time from SystemClock and redraws itself every 100 ms until its own clock runs out. Meanwhile the CountDownTimer updates only CurrentTimeTicking and calls rejectRequest in onFinish. So the two clocks are independent. Any delay before the view is bound, or any rebinding, shifts or restarts the ring while the figure and the reject timer carry on.

I want a single source of time. The CountDownTimer already decides when the request is rejected, so it should drive both displays. A small private setSecondsLeft helper writes the same seconds into timeLeft and CurrentTimeTicking. It is called at start, on each tick, and with 0 in onFinish. The ring becomes passive: the adapter computes seconds divided by requestModel.time_left and hands that to setFractionLeft. The view just draws that share from the top, clockwise, with no self-invalidation loop. I could instead make the figure read from the view's clock, but then the reject timing and the display would still be on different clocks. The cost is that the ring now steps once per second instead of sweeping smoothly, which matches the figure. A test should check that the fraction handed to the ring equals the displayed seconds over time_left on each tick, starts at 1, and is 0 at finish, just before the reject call.